The StringUtils helper that checks whether a URL points to the file server is called isLocalFile. Its own doc comment says it tests "is this an address on the file server", and its body checks for the FILE_SERVER prefix. The name says the opposite: a local file. This misleads anyone deciding when to build an audio player. The name should match what the check does, and every caller should use the corrected name. Behaviour must not change.

In the submitted record-work details screen I build workFileUrl and taskAudioPath with StringUtils.buildFileUrl. I then create a PlayerController and call loadSource only when isLocalFile returns true. For workFileUrl that also requires taskType "0". isLocalFile returns true only when the URL is non-null and starts with FILE_SERVER, so in practice it asks "is this on the file server". The name suggests the reverse, and the inline comment about the work attachment repeats the wrong name, which invites someone to "fix" the condition the wrong way. I'm renaming the method to isFileServerUrl. Adding a new method beside the old one would leave the confusing name alive. Negating or rewriting the check would change behaviour, and the current logic is what these players need.

The body stays as it is, so null URLs and URLs without the FILE_SERVER prefix still skip creating a player, as before. The rename breaks any caller still using isLocalFile. I need to update both call sites and the comment in this activity, and search the project for other uses, probably in similar detail screens. A compile of the whole project catches anything missed. A small unit test should pin the method: true for a string starting with FILE_SERVER, false for null, and false for a URL without the prefix.